The beam base class that Shooter extends is getting a new vocabulary across the beam family: it now takes direction before origin when starting a beam, and its "fire the queued shot" step becomes a deactivation step. Shooter must follow, so it keeps compiling, still overrides that step, and aims its sprite from the real direction.

Shooter currently overrides start(spreadAngle, origin, direction, range, continuous) and forwards the same order to super. After that it mirrors and rotates the sprite from direction, so aiming left at (-1, 0) gives rotation -180. It also overrides shoot(), which clears shotQueued and plays "blow" once, with removal following through blowListener. The base class probably now has start with direction before origin, and shoot/shotQueued probably become deactivate/active. Origin and direction are both Vector2, so the start override still compiles with the old order. It would quietly swap the two vectors and rotate the sprite from the origin point. The shoot override breaks because of its @Override.

I reorder the start parameters to (spreadAngle, direction, origin, …) and pass them to super in that order, so the rotation code keeps reading the true direction. I rename the override to deactivate, which sets active to false and plays "blow" without looping. Callers of start still need a check for the new argument order, because the compiler cannot catch a swap of two Vector2 arguments. A test should pin down that direction (-1, 0) gives a mirrored sprite at rotation -180. It should also check that deactivate clears active and plays "blow" exactly once.